The traveller-selection screen is hard to read and maintain. Its fields carry names that say nothing about what they hold: minteger, minteger1 and minteger2 for the child, infant and adult counts, class_txt and class_txt1 for the cabin code and cabin name, and display, display1 and display2 for the methods that update the three counters. Comments are needed just to map the names to their meanings, and it is easy to swap infants and adults by mistake. The flight search screen uses the same names for the counts. These should get names that say what they mean, with no change in behaviour.

Right now the traveller screen keeps three int fields: minteger for children (shown in q_children), minteger1 for infants (q_infant), and minteger2 for adults (q_adult), which starts at 1. class_txt holds the one-letter code (Y, C or F) sent as "cabincode", and class_txt1 holds the cabin name sent as "cabinclass". onCreate reads the incoming extras into these fields, the plus and minus listeners change them through increaseInteger/decreaseInteger and their 1 and 2 variants, and the search button packs them back into an Intent for FlightActivity. The logic is fine. The names are the problem. The rule "an infant is added only while adults outnumber infants" appears in the code as minteger2>minteger1, which says nothing unless you hold the mapping in your head.

The cause is just naming. The Javadoc comments that explain the mapping already show this: each one exists only to translate a meaningless name. So I rename minteger to children, minteger1 to infants, minteger2 to adults, class_txt to cabinCode and class_txt1 to cabinClassName. I also rename the local classclass in onCreate to cabinClass. It differs from cabinClassName, so nothing is shadowed. Then I rewrite the comments to use the new names.

I could go further and fold the three counters into one model object, or collapse the three display methods into a single one that takes a TextView. The code clearly invites that. I hold back because this pass should be a pure rename that a reviewer can check mechanically. Restructuring would mix behaviour risk into something that should carry none. I do rename the private display, display1 and display2 to displayChildren, displayInfants and displayAdults, since they are private and only called here. I leave the public increaseInteger/decreaseInteger family named as it is. Public methods taking a View are probably wired from a layout's onClick attribute, so renaming them needs a look at the XML first, and I would rather not do that in this pass.

The intent extra keys must not change: "cabinclass", "cabincode", "total", "adult", "children" and "infant". FlightActivity reads exactly those strings and sends all of them except "cabincode" back, so only the Java identifiers move and the literals stay byte-for-byte. The listener conditions also stay the same: children>0, adults>0 && adults>infants, infants>0, and total<9 before adding an infant while adults>infants.

FlightActivity has its own String fields with the same three confusing names. Its one-adult fallback (all three "0" means adult "1") reads just as badly, so I rename them there to children, infants and adults for consistency across the round trip. While in that file I also rename date1 to formattedDate and Tag_status to a name that says it picks the departure or return slot, and I update its comments to match. Anything else in the project that touches these fields by name would need updating. They are package-private, so a search is worthwhile.

A test should pin down that behaviour did not move. Launching the traveller screen with extras for "cabinclass" Business, "adult" 2, "children" 1, "infant" 1 and "total" 4 should show 2, 1 and 1 in the counters, highlight the Business button, and send back "C", "Business" and the same counts when search is pressed. With no extras, the screen should show one adult, total 1 and Economy/"Y". Infant increment should be refused once infants equal adults, and the total should not go past the cap of 9.